The result-count line at the top of the project widget misbehaves in several ways. When a tracking source is present but there is no result count, the line still appears, either empty or showing text left over from a recycled view. The bold part of the source text is split at any "in", even one inside a word, and when there is no "in" at all everything after the first character turns bold. Each time the view is recycled, the spacing between projects grows and scroll handling repeats. The count line, its bolding and the list spacing should look the same no matter how often the view is reused.

Right now the count line is shown whenever `event.trackingSource ?: event.maxResults` is non-null on row zero. If only a tracking source exists, the view is made visible and its typeface reset, but the `maxResults?.let` block never runs, so the text is never set. A recycled view then shows whatever it held before. Showing the line only when `maxResults` is non-null removes that gap, because then the block that sets the text always runs. The comment needs to say the same thing. The split point is `source.indexOf("in") + 2`. That matches inside words, so a source containing a word like "Trending" would break partway through it. When "in" is missing, the -1 result gives a split at index 1, so only the first character stays plain.

I want to split after the whole word "in" instead. A word-boundary regex, `\bin\b`, does that, and the split point is the end of its match. When there is no match, I use the full length, so the whole source stays plain and the bold tag is empty. This is case-sensitive, so "In" won't match and that text stays plain. If "in" is the last word, the bold part is empty. Both outcomes look reasonable.

In `recycle()`, the adapter is reattached, but the scroll listener and `SpacingItemDecoration2(8)` are added again on every call, so decorations pile up and listeners fire more than once. Calling `removeOnScrollListener` before adding makes that idempotent. For the decoration, I check whether one of that type is already attached and skip adding if so. That is simpler than tracking a stored reference. Tests should cover these cases:
- A null `maxResults` with a source present shows no count line.
- A source with "in" inside a word doesn't split there.
- A source without "in" stays entirely plain.
- Calling `recycle()` several times leaves exactly one spacing decoration and one listener callback per scroll.